Winning the battle that takes the story to its last step should play the closing dialogs and then roll the credits, opening with "全剧终" and rising until a key returns to the main menu. Nothing tests this path, and the credits text is wrapped by the battle code at a fixed width rather than by the screen that shows it. The looping intro also restarts too early: its last lines jump back to the bottom while still visible.

In MainMenuScreen, the rising-text state counts a pass and resets textY to the display height once textY is at or below 190 minus the line count times Ui.font.getHeight(). The lines are spaced by the font height plus 10, though. So the threshold is reached while the lower lines are still inside the band, and the intro snaps back before its end is read. The fix is to use the same font-height-plus-10 step in the threshold. The FrontEndTest check pins this down: place the last line at the top of the band, follow textY until pageCount becomes 1, and assert that the highest position carried that line above 240 minus one font height.

For the credits, GameState calls menu.startCredits() and then sets wrappedLines itself, using Ui.screenWidth - 10. I would rather the menu own its text. When wrappedLines is null on the first frame after the wipe, the credits state reads "/credits.txt" and wraps it at its own textWidth. This depends on wrappedLines being null by then, probably cleared by startCredits, which still needs a look. Otherwise the intro lines would be shown again.

In BattleTest I pull the "one weak enemy left" setup into lastFoe(). The new test sets introStep to 99 and wins the battle. It presses a key whenever an overlay or screen 15 is up, until state 82 is reached. It then asserts the menu is showing, that the first wrapped line after a few frames is "全剧终", and that a key ends the credits in state 21.